The project keeps its own array helper class, app.collections.ArrayUtils, for jobs the Kotlin standard library already covers: filtering nulls, converting to lists, wrapping arrays. The call sites, including the subtitle builder in ContentAdapter, should use the standard library functions instead, so the duplicate helper can eventually be retired.

In ContentAdapter the subtitle is built by passing topicTitle and time through ArrayUtils.filterNotNull. The non-blank pieces are then collected and joined, so a blank title leaves only the time. The same helper class turns up in other places: CommonUtils, ChildIdPredicate, RedPacketDialogs, ShareIconView and CommentListUtils. Each uses it for filterNotNull, toList, asList or asArrayList. Kotlin's ArraysKt already provides filterNotNull, toList and asList, and CollectionsKt.arrayListOf covers asArrayList. I'll move every call site over and drop the ArrayUtils imports. I won't write a new local wrapper, since one single source is the point.

Here I swap the import for kotlin.collections.ArraysKt and call its filterNotNull. The result is still cast to Iterable, so the loop that follows stays as it is. The subtitle comment gives the cases to check: title "A" with time "10:00" should give "A  10:00", and a blank title should give just "10:00". A null title also needs a test, to show that nulls are dropped before the blank check. Whether ArrayUtils can be deleted still needs a look at the remaining users.